The upgrade code is hard to follow because its names don't say what they hold. The static per-race array in Upgrades is called "counters", the same name as the per-race medal tallies in Achievements, although it stores something different. getCost takes a "slot" argument when the value is really a race index. I'd like these names to say what they mean, in line with the readability cleanup going on in CareerData and Achievements. Behaviour must not change at all: saved games still load, and point spending and cost display work exactly as before.

Upgrades keeps a static array of 27 ints, all zero at start. load reads one int per entry from the stream in index order, and save writes them back the same way. reset zeroes every entry. getCounter returns one entry. spend stores the first value for free when the entry is zero. After that, if the stored value is at least the new one it deducts the new value from CareerData.points. Otherwise it deducts the stored value and keeps the new one. getCost looks up CareerData.getSlot for its argument and returns costs[0] when that level is 0. describe puts an entry next to "/" and getCost for the same index.

Nothing here is broken, but the names hide what the code means. "counters" is too generic, and Achievements also has a counters array, indexed by race and medal, that keeps its name. Two unrelated arrays with one name makes it easy to read one as the other. The array holds points recorded per race, so I'll call it racePoints. getCost's parameter is used as a race index (describe passes its index straight through), so "race" fits better than "slot".

I'll keep the public method names, getCounter included, and change only the field and the parameter. Renaming getCounter would mean touching every caller, which I'd rather leave for a separate step. A parameter rename can't affect callers. The field is private, so renaming it only touches this class.

The main risk is the save format. The array length stays 27 and load and save still walk it in the same order, so existing save data reads back identically. spend's branching and its comment stay exactly as they are, because this is a rename, not a logic change.

A test should check three things:
- A save/load round trip restores every entry.
- spend keeps its current effect on CareerData.points and on the stored value, for a zero entry, a larger stored value and a smaller stored value.
- describe still produces the same string.

Since CareerData and Achievements are being tidied at the same time, a career save round trip across all three is also worth running.